The tray adapter and the transparent container adapter still carry comments about reflection code. In the tray adapter, one of them describes the default layout as created through a cached reflective lookup shared with the container adapter. These comments should be dropped or reworded so they match the code and do not send readers looking for reflection that is not there.

In TrayAdapter.setViewAndNodeElement, when tray.getLayout() is null the adapter picks IWDFlowLayout as the default layout class. The comment above that branch says the layout is created "through the same cached reflective lookup as the container adapter". Both TrayAdapter and TransparentContainerAdapter also end with an empty "// Reflection code" marker that has nothing under it. These comments tell a reader there is shared reflection machinery, and that is probably no longer accurate. I'll shorten the comment to say only that trays without a layout get a flow layout, and delete the trailing markers in both classes.

This touches comments and blank lines only. The null-layout check, the choice of IWDFlowLayout and getAssociatedAdapters all stay the same, so no new test is needed. The existing tests for the default flow layout on a tray with no layout should still pass. Other adapters may carry the same stale marker and still need a look.